When the server reply says status 100 but one of the expected fields is missing or malformed, the parser still reports success, so callers trust screen size, ID and dimensions that were never filled in. Success should be reported only when every field has actually been read.

Right now the parser stores `status` into `m_iStatus` as soon as it reads it, then fills `m_dScreenSizeInInches`, `m_szID` and the dimension fields inside the status-100 branch. If `getDouble`, `getString` or a later field lookup throws a JSONException partway through, the catch just prints the trace. `m_iStatus` is already 100, so anything checking it sees a successful parse with half-set fields.

I'll read the status into a local first. A non-100 status is still recorded right away, since those responses carry no fields to wait for. For 100, I assign `m_iStatus` only as the last statement of the branch, so it reaches 100 only if every read before it succeeds. I'm not resetting the fields on failure. Callers that gate on status should be fine, but anything reading the fields directly still needs a look. A test should feed status 100 with a missing `id` and assert the status is not 100. It should also check that a complete payload yields 100 and that a non-100 status is kept.